The instrumentation runtime now ships as com.jalnetra.backbone.runtime, and the old com.probelytics.runtime package is going away. This file still imports the metadata annotations from the old package, so it will stop compiling against the new runtime. Its imports need to point at the new package.

This file imports ClassMetadata, FieldMetadata and MethodMetadata from com.probelytics.runtime and uses them as its instrumentation markers. The same runtime classes are now under com.jalnetra.backbone.runtime. Once the old package is removed from the classpath, these imports no longer resolve. I only want the package to change. The annotation names and their numeric arguments (clazz, container, user, field, method) should stay exactly as they are, because those ids are probably what the runtime uses to match elements.

The simplest fix is to update the three import lines. Nothing else in this file refers to the runtime by its fully qualified name. Other files do, and they are being moved in the same sweep. WeatherComplicationConfigActivity and WeatherApiBase use inline fully qualified annotations. BuildConfig, WeatherStarterActivity and PhoneApplication also import OnEnterToggle, OnThrowToggle and RT. I should still search the whole project for any remaining "probelytics" references, including build scripts and proguard rules. A full build with no leftover old-package references is the real check.